LiveVideoTitleViewHolder no longer compiles against the current adapter library. ItemViewDelegate is now generic and supplies its layout through a getLayoutId function instead of a layoutId property. The live video title row should build and bind as it does today.

Today LiveVideoTitleViewHolder implements a raw ItemViewDelegate and overrides a layoutId property whose getter returns R.layout.uc_item_live_video_title. The delegate interface is now generic over the entity type, and the layout is exposed as a getLayoutId() function. So both the supertype and the override stop matching, and the class will not compile. I type the delegate as ItemViewDelegate<MultiItemEntity>, which fits the existing convert(holder, entity: MultiItemEntity, position) signature, and replace the property with an override of getLayoutId() that returns the same layout. LiveVideoViewHolder needs the identical adjustment.

I could parameterize on the concrete entity type to get rid of the cast inside convert. That would change the binding behavior, though, and it would probably affect how the adapter registers these delegates. So I keep MultiItemEntity. The ClassCastException noted in convert stays as it is. A test should pin down that getLayoutId() returns uc_item_live_video_title and that convert still binds a title entity.